After trip data is saved, the live trip distance, total distance, driving time and total time can jump upward, because the distance and time already covered in the current session get counted twice. Saving should leave the displayed values unchanged, so the readings and the stored odometer stay accurate.

The save routine writes trip1DistanceInMeters, totalDistanceInMeters, drivingTimeInMillis and totalTimeInMillis to the shared preferences. It also copies those same values into the initial* baselines. Those current values probably already equal a baseline plus what locationAnalyzer has gathered in this session. If the analyzer keeps its state after saving, the next reading adds its length and times on top of a baseline that already contains them, so the totals inflate with every save.

I'll keep writing the full totals to preferences, since a restart needs the complete values. The in-memory baselines, though, should be the totals minus the analyzer's lengthInMeters (as an Int), drivingTimeInMillis and totalTimeInMillis. Then baseline plus analyzer equals exactly the saved value. The other option is resetting the analyzer on save, but it probably holds other session state, so adjusting the baselines is less invasive. I use toInt on the length because the distance getters probably truncate it the same way; that still needs a check so the values stay consistent. A test should save mid-session and assert that all four readings are unchanged immediately afterward, and that they remain correct after more movement.